In the latest-magazine list, an item whose date fails to parse can show another magazine's date. Recycled rows keep whatever date text was set for the earlier item. An item with an unparseable date should show no date at all, so stale dates never appear next to the wrong magazine.

In onBindViewHolder the adapter parses the item's date string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". Parse failures are caught and logged, and the date stays null. When the date is non-null, it is converted and tvDate is set to the formatted result. When it is null, tvDate is never touched. The comment above the block says the same: the view "is not written". RecyclerView reuses ViewHolders, so a holder that earlier showed a valid date keeps that text when it is rebound to an item whose date can't be parsed. That is the bug.

The fix is to always write tvDate during a bind. I'll add an else branch on the null check that sets the text to an empty string, and update the comment to say the view is cleared. I could show a placeholder string instead, but empty matches the intent of showing nothing for bad data. The title and author views are already set on every bind, so only the date needs this. A test should bind a holder with a valid date, rebind the same holder with an unparseable date, and check that tvDate is empty.